Home screen labels and icons should agree on when the home look counts as themed. Today the label view asks the theme its own question, while icon loading decides on whether any non-default style is chosen, so labels and icons can disagree. The label fade-in and the press and release scaling should also use the launcher's shared animation curves, so they move consistently with the rest of the home screen.

When not forced to white, the label view loads the ThemeConfig and, if `theme.isCustomized()` holds, builds its tile look from `theme.key()` and the glass-tiles preference. The icon loader now gates theming on `isThemed()`, which is true for any style other than 0. I switch the label check to `isThemed()` so both follow one rule. I keep `isThemed()` rather than `hasCustomColors()`, which covers only the dark and tinted styles, because the label needs to match the icon gate, not just the recoloured styles. I still need to check what `isCustomized()` meant and whether it is called anywhere else.

AnimUtil is becoming a class for the staggered grid entrance, and its interpolator fields are going away. So the label's 460 ms fade-in and the 340 ms release back to scale 1 both use `Interpolators.decelerate`, and the 110 ms press to 0.9 uses `Interpolators.standard`. The durations and scales stay as they are. A test should check that labels are themed for every non-zero style, including the bubble style, and not for style 0, and that press, release and fade still finish at their target values.